The test suite has no coverage for background syncing of server notes or for the housekeeping retry of queued registrations. Those tests need to register apps on the fake server and to wait longer than the usual timeout for slow background passes.

In TestBase, waitFor idles the main looper and polls the condition every 20 ms. It fails with "timed out" after a fixed 10000 ms. The housekeeping test waits for a later background pass to register the queued app and sync its note, and that can probably take longer than 10 seconds. I'm keeping the one-argument waitFor as a wrapper over a new overload that takes the timeout in milliseconds, so the existing callers still get 10000 ms.

RegistrationTest registers apps on the server by sending the raw "api/device/register" request through Comms with the device ID written into the string. The sync tests need the same step, so I'm moving it into a shared helper. It takes only the app key and builds the request from App.getDeviceID(), which should follow the c2dm_id pref the tests set. RegistrationTest then drops its Comms import and uses the helper. The new tests should check that notes are added once each, that deleted notes stay gone, that no system notification is posted, and that the queued registration list empties.